The premium calculator MIDlet source, and the CalcAdvisor source that goes with it, are scattered with bare separator lines of the form "// ---- premiumcalc.N ----" (and "// ---- CalcAdvisor.N ----"). They carry no meaning for anyone reading or maintaining the code, their numbering is not even continuous, and they sit right above block comments that already introduce each section. They add noise and suggest a structure that does not exist. These markers should be gone, with every descriptive comment and all code behaviour left exactly as it is.

The class is very long and is broken up by a series of one-line comments, "// ---- premiumcalc.2 ----" through "// ---- premiumcalc.34 ----". Each one sits directly in front of a multi-line block comment that says what the following group of methods does, for example the lazy screen getters, the premstoreNNN validators, the premNNN calculators, the rate lookups, itemStateChanged and maturitycalc. The markers themselves say nothing. They are just a label and a number.

What needs fixing is readability, not behaviour. The numbers imply an external scheme that nothing in the code refers to, and they have gaps. Between premiumcalc.2 and premiumcalc.4 there is no .3, and between .30 and .32 there is no .31. A reader naturally wonders what the missing pieces are. Before finishing I still need to check whether a premiumcalc.1, .3 or .31 marker sits elsewhere in the file, so that none are left behind. The CalcAdvisor source has the same kind of markers (.4, .6, .7, .8), and I will clean those in the same pass so both files read the same way.

I could also renumber the markers or turn them into real section headings. The code makes that unnecessary, because every marker is already followed by a comment that describes its section far better than a number does. Keeping a second heading layer would just duplicate that, and the numbering would drift again as methods move around. Deleting only the marker line and leaving the block comment below it untouched is the smallest change that gets rid of the noise.

A few edge cases need care. The file mixes indentation styles: some sections close with tab-indented braces, and others sit next to unindented code such as the "rst = msgnum(rs);" and "rs=rs+"Maturity Amt:"…" lines. So I will remove only the marker line and not reformat anything around it. The blank line above each marker stays, so the section spacing remains one blank line before each block comment. In CalcAdvisor one marker is followed by plain "//" line comments, "Form-validation and calculation routines for the advance, medical, back-dated, 199 and maturity screens.", rather than a Javadoc block. That text stays, because it is real description. I must not remove any comment that merely starts with dashes but carries content.

Nothing else has to change. The markers are comments, so no field, method, table lookup, command handling or screen construction is affected. The lookup tables, the premstore checks and the premium and maturity formulas stay exactly as they are. The only risk is editing the wrong line, for example cutting into an adjacent closing brace or the first line of a block comment, and that would show up at compile time or in a read-through.

For verification, both classes should compile as before, and the program's behaviour should not depend on the edit at all. A search for the pattern "// ---- premiumcalc." and "// ---- CalcAdvisor." across the project should return nothing afterwards. Each section's descriptive comment should still be present right above its methods. If a quick manual run on an emulator is easy, opening one plan form and getting a premium result is enough to confirm that nothing shifted.